In HandToHandTest, two tests fill Bob's whole inventory with the same inline loop. One is the give-key test that moves nothing to a full inventory, and the other is the right-click test. Having two copies is noisy, and they can drift apart. The test class should express "fill this player's inventory" once, the way it already has one place for "hold emeralds". Test behaviour must not change.

Two tests, giveKeyMovesNothingToAFullInventoryOrFromAnEmptyHand and the right-click test near line 127, each build the same inventory by hand. Each loops slots 0 through 35 on bob.method_31548() and puts a stack of 64 class_1802.field_8175 into every slot with method_5447. The class already keeps small static helpers like hold and emeralds next to each other, so the natural move is a matching private static helper that takes a class_3222 player. Both call sites then pass bob.

I take the player as a parameter instead of hard-coding bob. This keeps the helper consistent with hold and lets it work for alice later. The loop bound of 36, the item and the stack size carry over exactly. That way the full-inventory state each test relies on stays identical, and the assertions that follow stay unchanged: emeralds(alice) stays 5 and the right-click result is class_1269.field_5814. The existing tests are what pin this down; they should pass unchanged.